Several TARS tests open the seeded settings screen with the same copied setup: open it, wait for the "Hello, I am busy." greeting, then idle a few rounds. The greeting test repeats this too. The setup should live in one shared place, so that fixing its timing fixes every test that uses it.

Right now the greeting test calls TarsSettingsTest.open(), waits with Tars.waitFor until Screens.visibleTexts on the decor view contains "Hello, I am busy.", then idles ten times at 50. The schedule, dial and settings tests carry near-identical copies. The reason for the extra idling is only explained in a comment in TarsSettingsTest: the user config may answer after the greetings. The dial test skips that idle entirely. Keeping these copies drifting apart is how flaky timing creeps in.

I'm putting the sequence into one static helper on the Tars test utility, Tars.settings(), which returns the loaded TarsActivity. Every caller then goes through it, including the dial test, which gains the settle loop. I put it on Tars, not TarsSettingsTest, because the new greeting-modes test needs it as well. This test then no longer needs the Screens import. Its later steps stay as they are: clicking greeting_add_layout, the 12-step spinner idle, and entering the text. The test should still see the greeting saved.